When a user taps a phone number or an e-mail address inside a chat message, nothing useful happens. Users expect a small menu. For a number it should offer to call, to send a text or to copy it. For an address it should offer to write an e-mail or to copy it. For any other detected text it should offer to copy it. The chosen action should run straight away. If dialing is impossible on the device, the user should get an error message and the app should not fail. Callers that want to know which option was picked should still be told.

DialogHelper already holds the dialogs a screen opens. It has a showContextMenu that wraps a ContextMenuDialog built from ListItems and an OnViewObjectListener. Nothing builds a menu for "smart text", meaning a phone number or e-mail address found in a message. So a tap on such text has nowhere to go. I want one entry point that takes the activity, a title, the text and its type, and shows the right options. I'll use type 1 for a number and type 2 for an address, and anything else gets only a copy entry.

I could leave each caller to assemble the ListItems and handle the actions itself, the way the new ItemMenuPopup does for its own menu. But the call, SMS, e-mail and copy behaviour is the same wherever smart text appears, so it belongs in one place. I'll reuse showContextMenu, so the dialog is tracked like the others and closes with the screen. Each ListItem carries the text as its entry and a private action code: SMART_TEXT_CALL, SMART_TEXT_SMS, SMART_TEXT_EMAIL or SMART_TEXT_COPY. Copy is the default branch of the switch, so it always has a handler. The helper runs the action first and then passes view, entry and action on to the caller's listener when there is one. That way a screen can still react, for example by closing a menu, without running the action again. The signature also takes a FragmentManager, which the body doesn't need yet. I'm adding it probably so callers match what they already pass.

For calling I'll use ACTION_DIAL with a tel: URI and pass the text through Uri.encode. Characters such as # or spaces in a number would otherwise break the URI. Dial rather than call means no call permission is needed, and the user confirms the call in the dialer. Some devices, such as tablets, have no dialer. So I'll catch ActivityNotFoundException and show R.string.e601_error_but_undefined through activity.showToastRes. For SMS and e-mail I'll use ActivityNavigator.sendSms with an empty body and ActivityNavigator.sendEmail. I still need to check that those already handle a missing app. Copy goes through TextHelper.copyToClipboard, then shows the R.string.copy_to_clipboard toast.

Other changes follow. The helper needs imports for Intent, Uri, ActivityNotFoundException, FragmentManager and the app's R class. The strings call_now, smart_text_sms, smart_text_email and copy have to exist. I should check that smart_text_sms and smart_text_email are present in every locale. The message views that detect numbers and addresses then need to call this method with the right type.

A test should check the item list for each type. Type 1 gives call, SMS and copy in that order. Type 2 gives e-mail and copy. Any other type gives only copy. It should check that choosing call starts an ACTION_DIAL intent with the encoded number. When no dialer exists, the toast appears and nothing throws. Copy puts the exact text on the clipboard. The outer listener gets the same action code after the built-in action has run, and a null listener is tolerated.